An accommodation entry's social links (the social_kanal rows) should be read through the same attachment query path that other per-entry rows use, so that the enrichment step picks them up the usual way. Today they go through a separate link query class on the database instead.

Right now AppDatabase exposes linkQueries as a LinkQueries built from the shared sqlDriver. SuspendTaskLambda reads database.linkQueries while it enriches an AccommodationEntry, passing the entry id, the CatalogKind.ACCOMMODATION name, LinkMapping and a LinkRowMapper. I want these social_kanal reads to go through AttachmentQueries, with SqlStatement handling them as kind 18. So I retype the field to AttachmentQueries, construct it from the same sqlDriver, and keep the name linkQueries so existing callers only need a type change. I add a short doc comment because the type no longer says what the field is for.

Other pieces have to move with this. SqlStatement needs a constructor that takes an AttachmentQueries owner, a query name, an argument and a LinkRowMapper, and sets kind 18. The local variable in SuspendTaskLambda changes type. Whatever query the lambda calls on linkQueries has to exist on AttachmentQueries, and that still needs checking, along with any other users of LinkQueries. A test should confirm that an accommodation entry with social_kanal rows still comes back enriched with the same links as before.